The background sound misbehaves. Playback starts straight away instead of through the scoped start that playBackSound already sets up, and its stream and volume settings get overridden. One-shot sounds played with playSoundFrom also leave a MediaPlayer behind after every play. Both should start once and clean up properly.

playBackSound already has a block, probably launched in lifecycleScope, that ends by calling it.start(). After that block, the function calls start() again right away. It then sets STREAM_MUSIC, sets the volume to 0.3 and adds a completion listener that seeks to 0 and restarts. So the player starts immediately, before the scoped start runs, and then gets started a second time. Those trailing settings also replace whatever the scoped block or createBackSoundPlayer configures. I want to delete that trailing tail so the scoped start is the only one. I still need to check that createBackSoundPlayer or the block itself sets looping and volume, so looping is not lost.

playSoundFrom calls MediaPlayer.create on every call and never releases the player. Repeated sound effects therefore pile up native players until the limit is hit. Adding a completion listener that releases the player fixes the normal path, and it fits because the caller holds no reference to the player. If playback fails before it completes, the player is still released, because with no error listener set MediaPlayer calls the completion listener.

A test should check that the background player starts once, only after the scoped block runs. It should also check that many playSoundFrom calls don't exhaust players.